The tracking factory for FeatureConfiguration in app.order.tracking is written against the opaque types e_2 and a_2 instead of the standard Dagger factory and javax.inject provider types. Readers cannot tell what it implements, and it does not match the DI conventions used elsewhere. It should use the standard injection types.

Right now TrackingFactory implements e_2<FeatureConfiguration>. It holds an a_2<FeatureFlagStore> named trackerProvider, which both the constructor and the static create method take. What e_2 and a_2 stand for is unclear from the names, but their use matches Dagger's Factory and javax.inject's Provider. The file already imports dagger.internal.Preconditions, so it is plainly Dagger code. I'm switching the imports to javax.inject.Provider and dagger.internal.Factory and updating the implements clause, the field, the constructor and create. I'm leaving the field name, the wiring and the rest of the body alone.

The same swap has to land in the sibling factories at once, because they share these interfaces. Some of them use fully qualified names, so a grep for both import and inline uses of y63.a_2 and z53.e_2 is needed. Any callers passing a_2 instances to create still need a look. A compile of the DI graph is the real test: the component should still resolve FeatureConfiguration through this factory.